Incoming push messages can crash the messaging service. The app_download, app_marketing, open_class and website types crash when the payload has no "image" key. Data-only messages with no sender also crash, because they carry no notification part. Such messages should still show a plain text notification, or nothing at all, and the service should not stop.

MyfireDemoMessageService branches on the "type" value. For app_download, app_marketing, open_class and website it calls map.get("image").equalsIgnoreCase(""), and that throws when the sender leaves out "image" instead of sending it empty. The branch with no StrtName passes remoteMessage.getNotification().getBody() to SendNotificationWithouIMG. That dereference fails for a data-only message, because getNotification() returns null. I will add a null check at each of those points. A missing image then falls through to the text-only path, and a message with no notification part posts nothing. Failing quietly would be the other option, but wrapping the handler in a catch would hide real faults and would lose the text notification, which we can still build.

The test should first send a data-only message, type "news" with just StrMessage, and check that no notification appears. Then, for each of the four types without an "image" key, it should check that a notification is posted and that its EXTRA_TEXT equals the sent desc. The open_class case needs a real class name in ID, such as MainActivitySL.